When a city's weather is refreshed, its status can end up stuck at "loading" even after the result has arrived. And if starting the request fails, nothing reports an error. The status should reflect what actually happened: loading while the request runs, then the real outcome, or a network error if the request could not be made.

Right now, when `w.city` is non-null, the code builds a `WeatherRequest` from the city's lon/lat and hands it, together with `w`, to `mClient.getCurrentCondition`. Only after that call returns does it set `w.status` to `WEATHER_STATUS_LOADING`. Since `w` is passed to the client, the client probably writes the outcome into it. If it does that during the call itself, or quickly from a callback, the late assignment overwrites the real result with LOADING. Worse, when the call throws, the catch only logs, and the status is still set to LOADING afterwards, so the UI waits forever.

I'll set LOADING before starting the request, so anything the client writes afterwards wins. In the catch I'll set `WEATHER_STATUS_NETWORK_ERROR`, since a failure to even issue the request is closest to a network problem. The null-city branch stays as it is, setting `WEATHER_STATUS_LOCATION_ERROR`. I could instead guard the late assignment by checking the current status, but ordering it first is simpler and has no race.

Tests should cover three cases. A stub client that sets a final status on `w` synchronously must leave that status intact. A client that throws must leave NETWORK_ERROR. A null city must still give LOCATION_ERROR.